The event-list adapter carries small bits of clutter. A local list named `entries` is declared in the response-parsing code but never used. The comment about the "home-draw-away" odds format runs past the line width the rest of the file keeps to. Tidy both so the code reads cleanly, without changing behaviour.

In the parsing path, `streams` is replaced with a new `ArrayList` and the response is split on "!" into `opciones`. Right between those, an `ArrayList<String>` named `entries` is created, and as far as I can tell nothing reads it. It probably survives from an earlier approach. Before I drop the declaration I'll search the method for any other reference to `entries`, so the compiler doesn't hit a dangling use. Removing it changes nothing at runtime beyond skipping one unused allocation.

Further down, the odds comment explains that the draw value goes to `oddsDrawView` and the away value to `oddsVisitorView`. Its first line runs long, so I'll rewrap it at "away" to match the width of the lines around it, keeping the wording exactly as it is. Neither edit affects behaviour, so no new test is needed. A build plus the existing checks is enough.